Client-based conditions on documents misbehave in two ways. A loyalty-programme member currently satisfies every "adherent" condition as long as their main programme appears in any condition's programme list, not the list of the condition being checked. Also, internal client references and client/contact ids read from the condition JSON get mangled when they are not purely numeric, so they never match. Conditions should match only their own programmes and compare ids faithfully as text.

In the adherent branch the subquery checks whether the client's main fidelity programme key is IN the set of ConditionProgrammeFidelite.ID_PROGRAMME across the whole ConditionProgrammeFidelite.SQL_TABLE. Since there is no restriction, any programme linked to any condition makes every adherent condition pass. The fix is to correlate it with the outer condition row by adding a WHERE on id_am_condition equal to amc.id_am_condition. That relies on the outer query aliasing the condition table as amc, which I still need to confirm where subQuery gets spliced in; probably it does, since other parts use that alias. The non-adherent branch stays " 0 ".

The id parsing is the second problem. The loop over refInterneList converts each entry with GetterUtil.getLong, and the condition-client parser does the same for ID_CLIENT/ID_CONTACT, yet the existing comment says writeCondition compares those ids as escaped strings. A reference like an alphanumeric code, or one with leading zeros, turns into a different number or zero and never matches. Reading them with getString(i) and GetterUtil.getString keeps the values exactly as received; I'd rather align the readers with the string comparison than change writeCondition to numeric, because references are not guaranteed numeric. I'll reword the comment to match. Tests should cover two conditions with disjoint programmes where a member only matches one, and refs like "00123" or alphanumeric codes surviving intact into the stored values.